When an uploaded document passes the file-type check but the converter cannot turn it into a PDF, such as a Word file that is cut short, the `/convert/pdf` endpoint does not report a failure. The client gets a response that looks like a normal PDF answer but contains no usable document, and the error is only printed to the server log. A conversion that fails should answer with a server error and must not be labelled as a PDF, so callers can tell a failed conversion from a real result.

Today `JodConverterServiceImpl` goes through each multipart file, reads it into a byte array, asks `pdfConvert.isAccept` whether the header is a supported type, and then calls `pdfConvert.convert`. When conversion fails, that call returns an empty array. The code does not check for this. It guesses a content type from the file name with a `.pdf` suffix and writes the empty buffer out as if it were a PDF. Any `IOException` in the loop is caught and only printed with `printStackTrace`, so the request still ends looking like a success. The file is also read in an odd way: a buffer is sized with `getInputStream().available()` and filled with `read` on a second, separate stream. Neither call promises the whole content, so I'll use `file.getBytes()` instead.

My fix is to treat an empty `pdfBuff` as a failure and throw an `IOException` that names the original file. In the catch block I'll rethrow as `UncheckedIOException` instead of printing. The work runs inside the lambda passed to `forEachRemaining`, and a checked exception can't leave that lambda, so wrapping it is the simplest way out. The exception then propagates out of the service, ends the loop, and probably reaches Spring's default error handling, which answers 500 before any PDF content type is set. I could add a custom error response, but a plain server error is enough for callers to tell the cases apart. Files whose header is not accepted never reach the converter, so the existing unsupported-type behaviour, with no content type and no body, should stay the same.

For the test I want a file that passes `isAccept` but fails to convert. Cutting `report.docx` down to its first 2000 bytes keeps the header and breaks the archive. To upload raw bytes I'll change the `convert` helper to take a `Resource` and keep a file-name overload. The upload is a `ByteArrayResource` that overrides `getFilename`, because without a file name the bytes would likely not be sent as a file part. The test checks for `INTERNAL_SERVER_ERROR` and that the content type is not `APPLICATION_PDF`.